This class carries many casts that do nothing. Elements are read from collections that already carry generic types, and each one is still cast to its element type. In one place an already typed `MatchPair` is cast to `MatchPair` a second time. Nearby code has the same kind of leftover.

These casts clutter the code and raise redundant-cast warnings, so real warnings get buried. I want the class to compile without those warnings, and to be easier to read.

Behaviour must not change. Duplicate detection, similarity percentages, threshold cutoffs and the printed output must all stay exactly as they are now.

Right now `DuplicateFinder` casts values that already have the right static type. The `files` iterator is an `Iterator<File>`, yet `it.next()` is cast to `File`. Elements taken from `fileTokens` by two-level `get` calls are cast to `FileTokens`, and every read from `matches` is cast to `MatchPair`. The print loop even writes `((MatchPair)p).score` when `p` is already a `MatchPair`. `kinds.get(0)` is cast to `Integer` before `intValue()` is called. When a `symbolTable` entry is stored into `bbuf`, it is cast to `byte`. This looks like code written before the collections were typed and never tidied afterward.

The fix is to delete the casts, not to suppress the warnings. Deleting them leaves the generated code the same, and the compiler's type checking does the work the casts only appeared to do. For the `kinds` read I keep the explicit `intValue()` and only drop the `Integer` cast. That keeps the edit as small as possible, and I don't have to reason about auto-unboxing.

Some casts must stay because they really narrow a value. The `(int)` in the percentage rounding, `(int)((p.score * 100.0) + 0.5)`, turns a double into an int. The `(byte)` around the modulo expression in the `fi >= 256` branch narrows an int. Both keep their casts.

Removing the `(byte)` on `symbolTable[fi & 0xff]` only compiles if `symbolTable` is a `byte[]`. I still need to check its declaration before I rely on that. Likewise, the two-level `fileTokens` reads and the `matches` and `kinds` reads only compile without casts if those fields are declared with `FileTokens`, `MatchPair` and `Integer` element types. The compiler will catch any mismatch there.

The same cleanup belongs in sibling classes. That covers the doubled `FileFilter` cast, the `File` cast passed to `FileDeleter.fileChanged`, `(int)` applied to `lastChar` and `curChar` in `SourceLexer`, and `(int)` on int literals in `TextFileIndex`. All of these are equally inert.

No new behaviour needs a test. What should be pinned down is that a duplicate scan over a fixed set of files gives the same matches as before. That means the same similarity percentages, the same `break` at the threshold, and the same average similarity. The build should also come up free of redundant-cast warnings for this class.